When a refinable stop is tapped in the stop search, the refine screen should list the places its name stands for, such as "Küsnacht ZH" and "Küsnacht ZH (See)". Today that list does not fill in. Users need it to pick the exact stop they mean.

In DispatchLambda, branch 28 takes the stops list and the SearchStopRefinedBinding's itemList adapter. It casts the adapter to BindingRecyclerAdapter<Stop> and calls updateItems. The refined search's list is probably backed by StopListAdapter2, which is a LayoutBindingAdapter and not a BindingRecyclerAdapter. So that cast can't hold and the rows never arrive. I'll cast to LayoutBindingAdapter and call setItems(stops), with a comment naming the adapter, and add the import. I could make the cast tolerant with as?, but that would hide a wrong adapter as an empty list. A hard cast makes such a mismatch show up plainly.

Other pieces need to change with this. setRecyclerViewProperties needs to feed a LayoutBindingAdapter too, filtering out nulls. SearchStopRefinedActivity's view model needs its parameters, and the recent and favourite places should start the search for the refined name. The test should open SearchStopRefinedActivity for a refinable Küsnacht ZH and check that the stops come back as "Küsnacht ZH" and "Küsnacht ZH (See)".